The DGS convertor builds each device from the convertor's own system rather than from the system whose data is being converted. Device ids therefore carry a system id that may be wrong or missing. Each device, and the systemId prefix of its id, should come from the system being converted, as the Modbus and OPC UA convertors also need.

Right now getDMWDevice(Map) calls getSystem() twice: once for DMWDevice.of and once for the systemId prefix of the id in the form systemId_contextId_slaveId. The conversion loop calls it once per property group type, and a `system` variable is already in scope there. The convertor's stored system probably isn't reliably the one being converted, or isn't set at all. I'd rather not patch that field. Instead I'll pass the DMWSystem into getDMWDevice, so building a device depends only on its inputs. The ModbusConvertor and OpcUaConvertor loops get the same switch from DMWDevice.of(getSystem()) to DMWDevice.of(system).

The id format stays the same, including a missing contextId or slaveId showing up as "null" in the string, and a type with no read properties still adds no device. Any subclass that overrides or calls the old one-argument getDMWDevice needs a look, because its signature changes. A test should convert sample data under a given system. It should check that every device belongs to that system and that ids read like "S1_3_7" with that system's id, even when the convertor's own system is unset or points to a different system.